Several of our Robolectric tests each carry their own private helper that walks a view tree: to find the first view of a class, or to find a shown TextView with a given text. The copies differ slightly. Some compare with contentEquals, others with equals on toString. Keeping them in sync is a chore, and new tests end up writing yet another one. We want one shared way for tests to look up views in a screen's tree, used the same way everywhere.

In WebLinksPushTest, a private static find(View, Class<T>) walks the dialog's decor view depth-first. It returns the first view that is an instance of the type, and null when none is, and the test uses it to get the WebView whose JS bridge it drives. Screens has an almost identical first(), and ExtrasSettingsServerTest has its own shownText walker. The problem is just the duplication. I am moving the walk into a shared Views class in the testing package. It will have one private predicate-based find, with first, withText and shownWithText on top. The alternative is to make the Screens helper public, but Screens is package-private and in a different package from this test, so a neutral utility fits better.

Here the change is small. The call becomes Views.first, the private find goes away, and the android.view.View import is no longer needed. ViewGroup is still imported. The behaviour has to stay the same: the search is still depth-first, the root itself is checked first, and it still returns null rather than throwing. If the dialog holds no WebView, page is null, and Shadows.shadowOf(page) should probably fail as it does today. The other callers move to the same helpers in the same pass, and Screens and ExtrasSettingsServerTest also start using ServerSession.data and get. The existing test itself is what pins this down: it must still find the dialog's WebView and reach _WebViewJavascriptBridge.